In the password reset screen, the submit button's click handler is attached through an unnecessary cast to Button. That cast forces an import whose only purpose is the cast. It adds noise and a linter warning. Clean it up without changing how the submit button behaves.

In ResetPasswordActivity's setup, the code looks up R.id.reset_submit and casts it to Button before calling setOnClickListener. That method is defined on View, which findViewById already returns, so the cast adds nothing. It only exists to reach a method that is already available. The android.widget.Button import appears to be used only for that cast, so it can go too. I'm leaving the SendVerifyCodeButton cast alone because that one is needed to call setPhoneView.

I'm dropping the cast rather than storing the button in a typed field, since nothing else in the activity appears to hold a reference to it. One side effect is that if the layout ever made reset_submit some other View subclass, the code would no longer throw a ClassCastException. Behavior stays the same: tapping the button still calls submit(). A test only needs to confirm that clicking reset_submit triggers the submit flow.